In MineFragmentBinding, the change handlers for the first two observed fields have vague names, onFirstFlagChanged and onSecondFlagChanged. Nothing in their names says what state they track, so the binding is hard to read and maintain. These handlers should be renamed to say which state each one watches. Behaviour must not change.

In onFieldChange, local field 0 is cast to android.databinding.ObservableBoolean and passed to onFirstFlagChanged. Local field 1 is cast to ObservableBoolean and passed to onSecondFlagChanged. Both handlers mark the binding dirty inside a synchronized block when fieldId is 0, and otherwise return false. The names "first" and "second" flag say nothing about the data behind them. Field 0 appears to track whether the user is logged in, and field 1 whether a selection mode is active. I'll rename the handlers to onIsLoggedInChanged and onIsSelectingChanged, and rename their parameters to match.

While I'm here, I'll change the fully qualified android.databinding.ObservableBoolean to the short name so it matches case 1. Case 1 already uses the short name, so the import probably exists, but I should confirm it. The handler bodies and the dispatch order stay as they are. Both methods are private, so only onFieldChange calls them, and no other file needs updating. Any test should confirm that changing each of the two observables still marks the binding dirty, the same as before the rename.